BaseActivity no longer compiles against the reworked helper and view APIs it uses. The theme-dimension, rounding, fragment-commit and flag-check utilities are now called on their receivers. The badge drawable and bottom bar expose Kotlin properties instead of setters. The bottom bar click callback now passes a non-null view, and BasePage now exposes its preferred transition as a function. BaseActivity needs to be brought in line with these APIs so the app builds again. Toolbar sizing, page transitions, the status-bar appearance and the notification badge must behave exactly as before.

BaseActivity currently calls several utilities in a free-function style. It calls resolveThemeDimen with the activity as the first argument and wraps the result in round to size the toolbar. It calls commitNow(transaction, async) in both page-switching paths and contains(flags, flag) when deciding on light status-bar text. It also uses Java-style setters on the toolbar's badge drawable (setBackgroundColor, setText) and on the bottom bar (setOnItemClickListener). Those helpers have been reshaped. The call sites in TermsActivity, SettingsFragment and DivisionActivity are being switched to the new forms at the same time, and BaseActivity has to follow.

Most of the work is mechanical. The toolbar inset listener becomes resolveThemeDimen(android.R.attr.actionBarSize).round(), so the activity is the implicit receiver and the float is rounded by an extension. Both commit points become transaction.commitNow(async). The fullscreen check becomes systemUiVisibility.contains(View.SYSTEM_UI_FLAG_FULLSCREEN). The badge colour and text are assigned through backgroundColor and text. The bottom bar listener is assigned through onItemClickListener = this. I assume the new round extension returns the same integer rounding the old function did. The toolbar height is still defSize plus the top system inset, so that should be confirmed when I look at the helper.

One change goes the other way. BasePage is turning preferredTransition from a property into getPreferredTransition(), and pageId into a property. So getPageTransition has to call the function. The nullable-chain shape stays: pick the current page on back press, otherwise the pending page, and return its transition if non-null. I won't try to keep the old property around as an alias. The base class is being redefined on purpose, and two names for the same thing would invite overrides of the wrong one.

The bottom bar callback interface now declares the view as non-null, so onBottomBarItemClick must take View rather than View?. The existing `if (view == null) return true` guard then becomes dead code and the compiler will probably warn about it. The signature is what matters for compilation. Dropping the guard can happen separately once I'm sure no Java caller still passes null through this path; that still needs a look. DivisionActivity overrides createBottomBarPage and is moving to a nullable BasePage? return, which should agree with the base declaration here; I should check that too.

I'm deliberately not touching logic. The rules stay as they are:
- The toolbar marks the top inset consumed only while it is visible.
- The old page is removed only when there is no transition and replaceTop is set; otherwise it is hidden.
- Light status-bar text is set only on M and above, when the light_toolbar resource is true and the fullscreen flag is absent.
- The badge still shows the unread count as a string, stays disabled and the toolbar is invalidated.

Any behavioural cleanup would make a compile-fix change harder to review.

For tests, the key point is that behaviour survives the rewrite. Toolbar height should equal the rounded action bar size plus the top inset. getPageTransition should return a page's custom transition before falling back to the defaults, taking it from the current page on back press and the pending page otherwise. The light status-bar flag should not be applied while SYSTEM_UI_FLAG_FULLSCREEN is set. After a notification update, the badge text should match the unread count and its colour should be badge_new_color. A clean build of the whole project is the first check, since other files change alongside this one.